Pending payment records in PayHandler are read and changed from more than one thread, for example the caller's thread and the handler's thread. This can corrupt the record map or make iteration fail. Concurrent access should behave predictably, with no lost entries and no exceptions.

PayHandler keeps pending records in `maps`, a plain HashMap keyed by String with an inner map of strings as each value. The class has a Handler and a MESSAGE_SEND message. It imports Iterator, Entry and Set, so it probably walks `maps` at some point. If one thread is iterating or reading while another is putting or removing, a HashMap gives no guarantees. The iterator can throw ConcurrentModificationException, and lookups can miss entries. Wrapping every access in synchronized blocks would work. Swapping the field to ConcurrentHashMap fixes both reads and iteration with a one-line type change, and the Map-typed field means callers need no edits.

ConcurrentHashMap rejects null keys and null values, which HashMap accepted. I still need to check every put into `maps` to make sure nothing can pass null, for example an order id missing from a JSON response. The inner maps stay whatever type their creators use, so any code that mutates an inner map from several threads still needs a look. Iteration becomes weakly consistent: it sees no exception, but it may or may not include concurrent changes. Removing through the iterator is still supported. A test should run puts and removes from one thread while another iterates, and assert there is no exception and no lost entry.